The event chain currently depends on four separate single-method callback types. Interceptors and the final event handler share one call shape, and pair filters and the final pair handler share another, yet each uses a different type and method name. As a result, a stage cannot serve as the end of a chain without an adapter. The chain should accept one type for argument events and one for key/value pairs, used the same way at every position.

Today `InterceptorChain` keeps a list of `EventInterceptor` and calls `intercept`. When `proceed` runs past the end of that list (index >= interceptors.size()), it calls `EventHandler.handle`. The pair path works the same way: `proceedWithPair` walks `EventFilter`s through `filter` and, past the end, calls `EventForwarder.forward`. Both parameter lists match their list-stage counterparts exactly: chain, index, event data, then either the event name and args or the key and value. The split therefore only adds names. It also prevents handing an existing interceptor or filter in as the terminal step.

I'll introduce a single `Interceptor` type with a `filter(chain, index, eventData, event, args)` method. It will be used for both the interceptor list and `finalHandler`, and `EventFilter` will also serve as `finalPairHandler`. I'm not merging the two paths into one generic type, because the arg-based and key/value signatures really are different. The indexing logic stays the same: the terminal callback still receives `index`, which equals `prev+1`. Every implementer of the old three types probably has to move to the new type and rename its method. Every caller of the constructor and `addInterceptor` needs a look, and whether the old interface files can be deleted still needs checking. A test should confirm a few things. With no interceptors, `proceed(-1, …)` should reach the final handler with index 0. Stages that each call `proceed` with their own index should run in order before the final step. The pair path should behave the same way.